The application class and the player code call ExoPlayer through short, unclear type and method names such as `j.k`, `f.a_2`, `m`, `o` and `s.a`. Nobody can tell from reading them what is a bandwidth meter, a data source factory or a user-agent helper. That makes the playback setup hard to review, debug or upgrade. I want the application class, the player activity, the event logger and the player tests to use ExoPlayer's public, descriptive API names. Behaviour must stay exactly the same.

Today the application class has two factory methods. `createDataSourceFactory` takes a `k` bandwidth meter and returns an `f.a_2`. It builds an `m` from the context, the meter and the result of `createHttpDataSourceFactory`. That method returns a `q.a_2` built as an `o` from `userAgent` and the meter. In `onCreate`, `userAgent` is set via `s.a(this, "StreamPlayer")` after the component is injected. From usage these are plainly the bandwidth meter, the default data source factory, the HTTP data source factory and the user-agent utility. The names just don't say so. I'll switch to `DefaultBandwidthMeter`, `DataSource.Factory`, `DefaultDataSourceFactory`, `HttpDataSource.Factory`, `DefaultHttpDataSourceFactory` and `Util.getUserAgent`.

I'm keeping the method names and the argument order as they are. The same constructors get the same arguments, so callers in the player activity only need their declared types updated. A larger refactor, such as building the factories elsewhere or making `userAgent` eagerly available, would change behaviour I don't want to touch here. Two things stay as they are, and their comments stay too. First, `userAgent` is null until `onCreate` runs, so the HTTP factory is only usable after that. Second, the component must exist before `inject`. The "StreamPlayer" label stays as well.

This can't land alone. `PlayerActivity` holds a static bandwidth meter and implements the player and track-selector listener interfaces under the same unclear names, and `EventLogger` overrides callbacks all named `a`. Both have to move to `ExoPlayer.EventListener`, `TrackSelector.EventListener` and the descriptive callback names so the overrides still bind. `PlayerActivityTest` reaches into the player, so it needs `SimpleExoPlayer`, `seekTo` and `setPlayWhenReady`. The existing test that stops the activity, checks the player is released at position 42000, and resumes should keep passing unchanged in meaning. That is what pins down that the renaming preserved the factory wiring and lifecycle.